Several methods assign a value to a local variable only to return it on the next line, and one draw manager casts to a support-library image view it does not need. It is lint-style clutter. Return values directly and drop the redundant variables, the cast and the import, with no change in behaviour.

In getSettingUrl, the method builds the settings URL from mP3Ip, the web port, mUserName, pwd, the language, the preview page path and mChannel. It stores the result in urlS and returns it on the next line. The same pattern appears in other places. The HTTP helper in P3InputParamViewModel declares a String a, fills it from the response bytes and returns it. newInstance in FragmentP3AhdPreview returns a just-built fragment through a local, and so does the P2TaskEvent parse in the upgrade dialog. In P3NewDrawManager, init casts imageView to AppCompatImageView only to store it and later call post on it.

I return each expression directly. The string concatenation stays exactly as it is, so the URL is unchanged. In the draw manager I use imageView itself for the assignment and for post, and drop the now-unused import. That assumes CommonCalibrateImageView is already assignable to the imageview field, which the compiler will confirm. A check that the URL text and parsed results match the current behaviour is enough.